The file tree's click listener reaches into adapter state that is private or badly named. It reads `initialized` for the single-pick mode and calls a generic `actionListener` instead of the adapter's selection-change listener. The restore-target folder picker needs a click to replace the selection and notify the selection listener reliably.

Today SlideUpItemClickListener checks `fileTreeAdapter.initialized` to decide whether a click clears `selectedKeys` and adds just this key, or toggles it. Afterwards it calls `onAction()` on a `ViewClickListener` held in `actionListener`. The adapter, however, keeps `selectedKeys`, `initialized` and its `SelectionChangeListener` private. The flag's name says nothing about single-folder picking. So the Java listener is wired to state that is hidden or unclear, and selection changes don't reach the `SelectionChangeListener` the adapter was built with.

I'm exposing the adapter fields with @JvmField so Java can read them directly. I'm renaming the flag to `singleFolderSelect` so its meaning is clear, and making the listener call `listener.onSelectionChanged()` after setting the row's selected state. The null check stays, because the constructor allows a null listener. Any other readers of `initialized` or `actionListener` probably need a look too. A test should pin two things. In single-folder mode, a click leaves exactly one key selected, including the null root key. In both modes, the listener fires once per click.